Each card board (Bài cào, Phỏm, Tiến lên, Xì dách) has its own copy of the table-password OK handling, separate from the shared one used by Caro, Cờ tướng, Cờ vua and Tetris. All boards should send the typed password the same single way, so future fixes apply everywhere.

Today PasswordDialogClickListener reads activity.passwordInput and calls GameRequests.setBoardPassword with activity.session.state and activity.session.type. PhomPasswordDialogListener, PasswordConfirmListener and XiDachPasswordConfirmListener (via gameSession) repeat the same call. PasswordOkListener already does this for four other boards, but it has one near-identical instanceof branch per board, each taking state and type from Session.getInstance(). I plan to give PasswordOkListener a small helper that picks the board's password EditText, falling back to XiDachBoardActivity, and to make a single setBoardPassword call. This listener then delegates through new PasswordOkListener(activity). I prefer this to adding four more copied branches, which would only grow the duplication.

One risk is that state and type now come from Session.getInstance() rather than activity.session. That is probably the same object, but I still need to check it. An activity that is none of the listed types would now fail its cast instead of silently doing nothing. The feedback listeners get the same treatment through FeedbackOkListener. A test should confirm that each board's OK sends that board's passwordInput text with the session's state and type.